Each row in the message list screen should show who sent the message, the message text and when it was sent, all taken from the message list response. The list currently uses a general message adapter. It needs a row binding that fits these messages so users can tell entries apart at a glance.

Right now MsgActivity builds an AdapterMsg over its List<MsgListResponse>, adds the header view, then sets that adapter on the XListView. I want a dedicated BaseAdapter for this screen. It inflates the existing adapter_msg row layout, keeps a ViewHolder for the title, content and time TextViews, and binds send_user_name, message and create_time from each MsgListResponse. I'm not changing AdapterMsg itself because it is probably used by other screens, though I still need to check where it is referenced. Giving this screen its own adapter means none of those screens change.

In the activity only the import, the field type and the constructor call change. The adapter keeps the same list reference, so the existing refresh and load-more code should keep working as long as it still mutates that list and calls notifyDataSetChanged. Because getCount calls list.size(), the list must be created before the adapter. The header view shifts item positions, so onItemClick still needs a look to confirm it subtracts the header offset. A test should check that each row shows the sender name, message and create time of the matching entry, and that recycled views rebind correctly.